The loader that filters downloaded descriptions and rebuilds the place screen calls the map through vague names: a generic "entry" lookup, a bare name lookup, and a category "code" field. The rest of the code is moving to names that say what things are: places on the map, their names, and category types. This loader should follow, so readers can tell what it fetches without tracing each call. Behaviour must not change. The same descriptions are kept or dropped, and the place screen shows the same title.

Today the loader handles each downloaded description by looking it up with getMap().getEntry(description.key) and reading getCategories(). It keeps the description when the result is null. When the array is non-empty, it keeps it only if the first category's code is neither 106 nor 103. An empty array drops it. After loading, three separate paths pop the navigator's screen id, set screen 122, and build the screen titled with getMap().getName(destinations.index). One path is the normal one and two are the exception handlers. None of this logic is wrong. The problem is naming: "entry", "name" and "code" hide that these are destinations, destination names and category types.

I am renaming the calls, not restructuring. getEntry becomes getDestination, getName becomes getDestinationName, and the category field read becomes type. The other callers of the screen-122 rebuild, in the startup loader, Main and the navigator, switch to getDestinationName in the same sweep. I will not fold the three repeated rebuild blocks into a helper here, though that is tempting. It would mix a behaviour-neutral rename with a control-flow change in the exception paths. I need to check that every remaining use of the old names across the project is updated. I also need to check that the category class really exposes type with the same values.

Edge cases to keep are the null-versus-empty distinction in the filter and the rule that checks only the first category. The new place class probably returns null when it has no categories, which matches the "keep" branch. A test should confirm three outcomes: descriptions for places with no categories are kept, those whose first category type is 106 or 103 are dropped, and others are kept. It should also confirm that the rebuilt screen's title equals the destination name at the current index.